The devcontainer data exchange proxy exposes its cache location through a Java-style getter method, which reads awkwardly from Kotlin callers. Resource extraction should read the cache location as a plain property, so the proxy API is idiomatic and consistent across devcontainer code.

Today extractResource builds its target directory by calling proxy.getCachePath() and appending the resource ref's namespace and id. The directory is then created and the tarball or plain archive is unpacked into it. The only friction is the accessor style. The proxy is a Kotlin type, and other devcontainer code probably already talks about a cachePath value. The new feature extraction result, for example, carries a cachePath string. So I am turning the getter into a cachePath property on DevcontainerDataExchangeProxy rather than wrapping the method in an extension. Keeping both would leave two ways to read the same thing.

In this function only the access expression changes. The resulting path string, the directory creation and the extraction logic stay the same. The existing note about refs that share namespace and id landing in one directory still applies, and I am not touching it here. Every implementation of the proxy needs to override the property instead of the method. Other callers of getCachePath() also need updating, and I still need to search for them. A test should confirm that resources still extract under the proxy's cache path followed by namespace and id.